When a wide photo is loaded into the cut view after a tall one, the wide image and its clipping rect keep the tall image's horizontal offset. They should start at the left edge. This matters both on screen and in the view-size image used for export.

Each of the three places in CutView that fits the bitmap into the view resets imageRect.top and imageRect.bottom to heightDiff before branching on whether the scaled height overflows. They never touch imageRect.left or imageRect.right. The tall-image branch probably writes a horizontal offset into left/right. The wide-image path probably relies on them being zero, so it inherits whatever the previous bitmap left behind. For example, a 200×100 image shown after a 100×200 one on a 400×400 view ends up shifted instead of at (0, 100, 400, 300).

The smallest fix that matches the existing pattern is to zero left and right next to the top/bottom reset in all three places. Replacing the whole rect would disturb fields the later branches assign. The export path lays the image out on its own, so it needs the same reset as the drawing path. A test should load tall, then wide, and check getClippingRect after a frame. It should also repeat the sequence using only getViewSizeImage.